The static state that this history click listener shares with other classes is being consolidated. The event flag holder and the UI state holder are being folded into other helper classes, and their old holders are going away. This listener still reads and writes `flagG` and reads `divisor` through the old holders, so it will not compile once they are gone. It needs to use the consolidated holders. Its behaviour must not change, including the shared writes that other code reads later and the places where a zero divisor throws.

Today the listener imports `EventFlags` and uses `EventFlags.flagG` in three places. It ORs it with `CmsActionHelper.baseC` to get a state. It subtracts 1160 from it to get the divisor for `WidgetCastHelper.salt %`. And it sets it to 97 when `CastHelper.threshold >= 0`. The check on `CmsCastHelper.stateBits < 0` divides `ConfigCastHelper.valueH` by `UiStateHelper.divisor`. Those fields now live in the event package's `CastHelper` and in `UiHelper`, so every reference has to point there. The `EventFlags` import also has to go, because that class is being removed.

The catch is that this file already uses a bare `CastHelper`, in the `CastHelper.threshold` test, and that name resolves to a different class. Importing `cc.fenvatec.bean.event.CastHelper` would clash with it or quietly change what `threshold` refers to. So I spell the event one out in full at each of the three `flagG` sites and leave the bare name alone. Renaming imports isn't an option in Java, and moving `threshold` is beyond the scope of this task. `UiHelper` has no clash, so the divisor reference only needs the new class name. I also update the comment that names the divisor, so it doesn't point at a class that no longer exists.

All three `flagG` sites have to land on the same field. The write of 97 feeds the `salt % (flagG - 1160)` check, which with 97 has a divisor of -1063. If the read and the write went to different classes, that link would break silently. The same holds in the other callers, such as the date utilities and the view binding, which switch to the same class. A test should set `threshold` non-negative, run the click, and confirm `flagG` reads 97 from the consolidated class and that `ViewUtils.slot` still becomes 39 on that path. It should also check that a zero `UiHelper.divisor` still throws `ArithmeticException` when `stateBits` is negative.